The enum for unit types carries the awkward name UnitType2, and every message that reads unit types or factions (battle units, lost-unit entries, world data, chat, inbox, social history) depends on that name. It should take the plain name so the model code reads naturally and consistently, with the wire format unchanged.

Today every unit-type read goes through readEnum(UnitType2.values(), StreamUtils.readInt(in), UnitType2.DEFAULT). That covers the unit type on each BattleUnit and on each LostUnitEntry's troops here, plus the same reads in the other message classes. WorldData also types its faction field and its unitCounts EnumMap with UnitType2. Nothing is broken. The name is just unclear, and it leaks into every field declaration and decode loop. I'm renaming the enum to UnitType rather than adding a UnitType alias next to UnitType2, because an alias would leave two names for one concept.

This is purely a type rename. The integer read from the stream and the DEFAULT fallback stay the same, so decoding behaviour must not shift. That holds only if the renamed enum keeps its constant order and ordinals. Every reference has to move together, including field types, EnumMap construction, generic lists and the nested loops in SocialHistory, or the build breaks. Other users of the old name probably exist and still need a look. A test should decode a known payload and check that the unit types, faction and unitCounts come out the same as before.